The debug notification in VideoHomeDebugNotificationsController names the support-library builder with the binary `$` form, NotificationCompat$Builder, when importing and constructing it. Its nested-class references should be consistent with the other notification code in the codebase so the controller compiles alongside it.

Today the controller imports android.support.v4.app.NotificationCompat$Builder and constructs it directly to build the session status notification. That name is the binary name of a nested class, Builder inside NotificationCompat, not its Java source name. Other notification code already writes it as NotificationCompat.Builder with the outer class imported, such as the adaptive image quality controller. GroupsSelfUpdateNotificationHandler and NotificationCompatProgressHelper are being moved to that same form. So I import NotificationCompat and write NotificationCompat.Builder.

I am not touching anything else. The chained builder calls stay exactly as they are: a(true), setVibrate, c(2), the play icon, the title, the session id text, b(false), and the final b(). The fixed notify id 2543634 stays too. Some other builder classes in the codebase, such as Geometry$Builder and ComponentInput$Builder, really are named with `$` as their own top-level names. Each of those needs checking on its own rather than a blanket rename. The main check is that this class compiles and still posts the same notification.